In the bill list, a failed "load more" silently skips a page. The page counter goes up before the request and stays up after the failure, so the next scroll asks for the page after the one that failed. A retry should request the same page again, so no records go missing.

In BillFragment, onLoadMore increments current and then calls requestData(false). The existing comment says plainly that the page is never moved back on error. In the failure handling, the non-refresh branch only calls smartRefresh.finishLoadMore() and leaves current advanced. So one failed load-more leaves a gap in the list. I could increment only after a successful response instead, but requestData probably reads current to build the request. That would mean changing how the page is passed around. It is simpler to keep the pre-increment and decrement current in the error path's load-more branch, next to finishLoadMore, and to update the comment to match.

The refresh branch stays as it is. A refresh presumably resets current itself, though I still need to check that. I should also confirm that this callback is the only failure path, and that a success with no data doesn't need the same rollback. A test should fail one load-more and then check that the next load-more asks for the same page number.